Screens and adapters post app events through an unclear helper, `c_2.d().a(...)`, and import `BaseActivity` from several different packages. The accept and reject buttons in the view-access request list are among them. Everything should post through the standard greenrobot `EventBus` default instance and share one `BaseActivity`. Subscribers should then reliably get events such as "MY_HISTORY_CHECK_YES", and the code becomes readable.

In `MyHistoryAdapter`, the reject (`tvNo`) and accept (`tvYes`) buttons are wrapped in `DebounceClickListener`. Only when `reviewMode` is true do they post a `MessageEvent` carrying the row, tagged "MY_HISTORY_CHECK_NO" or "MY_HISTORY_CHECK_YES". The post goes through `c_2.d().a(...)`. What `c_2` is, and which bus instance `d()` returns, is unclear. It is probably a default-instance accessor. Subscribers elsewhere are likely registered on greenrobot's `EventBus`, though, and that still needs checking. I'll call `EventBus.getDefault().post(...)` directly, so every publisher and subscriber shares one well-known instance. I won't keep the `c_2` indirection, because the other activities are moving to the same direct call. The `BaseActivity` import moves from `app.client.core.base` to `app.ui.base`, matching the other files, which currently pull it from `app.main`, `app.shared`, `app.common`, `app.core.main` and `app.base`.

The tag strings, the row payload, the `reviewMode` guard and the debounce wrapper all stay as they are. Only the bus call changes. The remaining `c_2` users across the project have to be switched too. A test should pin two things down. First, a click in review mode posts exactly one event with the right tag and row to `EventBus.getDefault()`. Second, a click outside review mode posts nothing.